The high-score table fills up with duplicate entries of the same total. When the player finishes the last level, or leaves play through the menu button, the current total is entered again even though it is already in the table. The same happens with a total that was loaded at start. Each distinct total should appear only once, so repeated saves with an unchanged total add nothing new.

SaveScores walks masScores and inserts the current score above the first entry it ties or beats, then pops the last entry so the table stays at 10. The only guard is score > 0. Several paths call it with a total that has not changed. Finishing level 24 and replaying it is one, and the menu button in play is another. Because ties count, each call pushes one more copy of the same total, so you get 3000, 3000 and so on. The total computed at load from masScoresLevel is also probably already in the table from an earlier session, and it gets entered again on the first save. I want to remember the last total entered, seed it with the loaded sum at the end of the loading routine, and skip the insert when score equals it.

I'll keep ties still inserting above, since that is the documented ordering, and only block a repeat of the same value. I set scoreSaved inside the loop when the insert happens. A total too low to place anywhere is then not recorded, so it stays eligible later, which seems right. Tests should check that after the last level scores1 is 3000 and scores2 is 0. They should also check that with 3000 preloaded in both scoresLevel1 and scores1, pressing the menu button leaves scores2 at 0. The doc comment needs to mention the new rule.